The turn helpers, such as the follow-up turn, still write replies into an older message type. The chat screen now uses a single message model for its state list, so these helpers have to work against that same list. Replies, errors, model, latency and tools must all land in the right fields.

Today followUpTurn takes a SnapshotStateList of Message. It overwrites the last entry through copy, setting text, modelUsed, latencyMs, error and toolsUsed from the router response. The chat screen and sendMessage already hold a SnapshotStateList of ChatMessage, so the two list types do not match. I could add a shim that converts between the types. I would rather move the helper onto ChatMessage directly, so there is one model. That means changing the parameter type and renaming the fields it sets. response.text goes to response and response.model goes to provider. latencyMs stays as it is. response.error goes to isError and response.toolsUsed goes to chips. The user's own text stays in text and is untouched.

promptTurn and voiceTurn need the same treatment, and in voiceTurn query becomes text. The status and voiceState reset still runs even on error, and the lastIdx >= 0 guard stays. A test should check that a follow-up replaces the last entry's "..." with the reply and sets isError, provider and chips. It should also check that an empty list is left alone.